The DI factory that supplies the ClientFactory, and several sibling factories, are typed against an interface called `a_2` and use a helper `e_2.d`. Neither name says what it is. That makes the dependency wiring hard to read, and hard to fit with Dagger-generated code or standard tooling.

These factories should use the standard `javax.inject.Provider` type. The null check on provided values should go through Dagger's `Preconditions` helper for `@Provides` results. Behaviour must stay the same: the same dependencies go to `AppModule.provideClientFactory` in the same order, and a null from the module is still rejected.

Right now `ClientFactoryFactory` implements `a_2<ClientFactory>`. It keeps `a_2`-typed handles for the Context, PersistentStorage, InternalServerErrorConverter, UserSession and AnalyticsTracker, and the static `provideClientFactory` wraps the module call in `e_2.d(...)`. From its use, `a_2` is probably a provider-style interface, and `e_2.d` probably a non-null check on the module result. The names say neither, so anyone reading the graph has to guess. The sibling factories are being moved over the same way: `OrderServiceFactory`, `OrderStoreFactory`, and `BasketServiceFactory`, which supplies the AnalyticsTracker this factory consumes. This file should follow them so that all the factories share one type and can be passed to each other.

I'll type every field, constructor parameter and `create` parameter as `javax.inject.Provider`. I'll replace the wrapper with `Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits for `@Provides` methods. I'm not keeping `a_2` as an alias or adding an adapter between the two interfaces. That would keep the unclear name alive and leave two provider types in the graph. Existing field names stay as they are, including `basket` for the AnalyticsTracker and `settings` for the UserSession. Renaming them is a separate concern, and the argument order into `module.provideClientFactory` must not shift.

The main risk is meaning. I need to confirm that `e_2.d` really is just a null check that returns its argument. If it does anything more, such as logging, swapping out the value, or throwing a different exception type, then the Dagger helper changes behaviour. Every caller that currently builds this factory with `a_2` instances has to hand over `Provider` instances instead. That probably means the component wiring, and whatever else still references `a_2` or `e_2`. The project also needs `javax.inject` and the Dagger runtime on the classpath.

A test should check three things:
- `provideClientFactory` passes its five arguments to the module unchanged and returns the module's result.
- A module that returns null causes a NullPointerException.
- `create(...)` with stub `Provider`s builds a factory that resolves each provider when it produces a ClientFactory.